When a drama search returns a null result, the search results list is cleared in place, but observers are never notified. The screen can keep showing results from the previous search. A null result should reach observers as an empty list, so the UI clears properly.

Right now `onSuccess` calls `clear()` on the list currently held by `viewModel.relatedResults`. It only calls `postValue` when `drama` is non-null. Clearing the backing list mutates it without emitting anything. So a null result leaves the LiveData holding an emptied list that observers never hear about. An adapter bound to the earlier emission probably keeps showing stale items, or at best shows them inconsistently. I could drop the in-place clear and rely only on posting, but keeping it is harmless. The real fix is an else branch that posts a fresh empty mutable list.

`resultListener?.onResultsReady()` should still be skipped on null, as before. I'm only changing the emission, and the comment should say so. A test should check that a null `drama` leads to `relatedResults` holding an empty list, observable after the main looper runs. It should also check that the listener is not invoked. A non-null result should still post a copy of the list and call the listener.